The add-money screen in the wallet sends whatever the user types, including an empty field or text that is not a number, straight to the recharge request. The user only finds out from the server. The screen should check the amount first and show a clear message when the amount is empty, not a number, or below 10. Only valid amounts should start a recharge.

Right now `checkValidation` in `AddWalletPresenter` checks nothing. It calls `rechargeWallet("", "", stAmount)` for every input, and its own comment says so. An empty amount or one like "." therefore goes out to the network, and any error text comes back from the server. I want the presenter to decide first and call `getView().showErrorState` with a specific message. The view already exposes that method, so I don't need a new callback. `ValidationUtils.AddWalletMoney` probably already holds matching keys: `ENTER_AMOUNT`, `ENTER_VALID_AMOUNT` and `ENTER_AMOUNT_MORE_THAN_TEN`. I still need to confirm they map to the right string resources.

I'll parse once with `toDoubleOrNull` and check in a fixed order: empty first, then unparsable, then less than 10. That order matters, because an empty string also fails to parse and should get the "enter amount" message, not the generic one. Exactly 10 is allowed, since only values strictly below 10 are rejected. Valid input is passed through as the original string. The UI test should type "", "." and "9.99", check that each gives its own message, and check that no activity starts.